Across the app, visibility is set with bare integers such as 8 and 0 passed to setVisibility, for example on the first-charge button, the loading view and the tab divider in MainActivity. A reader has to know that 8 means gone and 0 means visible. One file even carries a comment explaining that 0 is visible. This makes the UI code harder to read and review, and invites mistakes. The calls should say plainly whether a view is shown or hidden, with no change in what appears on screen.

MainActivity currently hides btn_charge_first with setVisibility(8) in several places: when the first gold charge flag is not set during view binding, in setupTabs for VIP users, when switching to a tab other than recommend, message or voice chat, and after a successful purchase event clears the first-charge flag. hideLoading does the same to loading. The tab-switching code toggles tab_divider between 0 and 8 alongside the tabHost background colour. None of this is wrong at runtime, but the literals hide intent, and a typo such as 4 would quietly produce an invisible view that still takes up layout space.

The fix is to use Android's named constants, View.GONE and View.VISIBLE, which equal 8 and 0. Behaviour therefore stays byte-for-byte the same. This applies only to the values passed in; the conditions around them, such as the isVip checks and the tab-title comparisons, are not touched. I could have wrapped this in small show/hide helper methods. But the calls are spread across many classes, including activities, fragments, callbacks and listeners, and a helper would add indirection for no gain. The framework constants are what any Android reader expects.

The same pattern runs through other classes, so I'm changing them together: PictureProgressListener, PicturePageChangeListener, FollowRequestCallback, FullscreenChromeClient, CallFriendDataCallback, CarAuthSubmitCallback, and others. Some of those files do not import android.view.View yet, so they need the import. For MainActivity I still need to check whether View is already imported before relying on it. In FollowRequestCallback, the comment explaining that 0 is View.VISIBLE becomes redundant once the constant is written out, so I'll trim that part of it. Any getVisibility() comparisons against literals are a separate read-side concern. I'll leave them for now and look at them later rather than widen this change.

Since the constants have the same values as the literals, no behaviour should shift. A test, or at least a careful review, should confirm that each replaced 8 became GONE and each 0 became VISIBLE, with none swapped. Useful checks are that btn_charge_first is GONE for VIP users and after a successful first charge, and that tab_divider is VISIBLE on a tab change for non-VIP users. Beyond that, a successful build confirming every file resolves View is the main thing to pin down.